When the classroom subject screen opens lecture material, it clears a process-wide shared controller instead of the state the host activity owns. That state can outlive or leak across screens. The screen should clear only its own activity's secondary selection before the material appears. The loading and layout helpers it relies on also carry misleading names, and they should be named for what they do.

Today the fragment opens lecture material in a fixed order. It calls SharedController.getInstance().reset(), replaces the content with a LectureMaterialFragment tagged "lc_mat", and then resets host.lectureController. The singleton is global, so clearing it is not scoped to this activity. The selection the material screen cares about probably lives in host.viewModel.state.secondary, so I set that field to null instead. I keep it before the fragment replacement so the new fragment starts with no secondary selection. I still need to check whether SharedController.reset() cleared anything besides that selection, and which other callers still depend on the singleton.

The load path and the view setup stay the same in behaviour, but they get clearer helpers. The load still pairs a background supplier built from the lecture, the state dispatcher and byte 1 with a consumer built from the loaded dispatcher and byte 11. The two TaskDispatchers, kinds 6 and 7, still share one flags array. The view setup still hides the toolbar with setVisibility(8) and adds a global-layout listener holding the fragment and the view. A test should check three things: after opening material, secondary is null and "lc_mat" is present; both callbacks still fire on load; and the layout listener is still attached.